The messages fragment's binding class identifies its `messageViewModel` variable and the "all properties changed" notification by bare integers: 18 and 0. The same pattern appears in the other screen bindings (login, chat, feed, liked user, forget password and more). Those numbers only work while they match the project's shared binding id table. If a variable is added or renamed there, the ids shift. `setVariable` then silently ignores the view model, or change notifications go to the wrong property. I want every binding to refer to the ids by name, so they stay correct as the table changes.

Today `FragmentMessagesBindingImpl.setVariable` accepts the view model only when `variableId` equals 18. `setMessageViewModel` announces the change with `notifyPropertyChanged(18)`, and a comment says the two numbers must agree. Each `onChange…` handler marks its dirty bit only when `fieldId == 0`. That covers the view model itself and its `noInvitation`, `newMatch`, `invitationAcceptTextCount` and `newMatchesTextCount` fields. Every other `fieldId` returns false. Nothing ties 18 to `messageViewModel` except the "binding id of messageViewModel" comment. 18 is correct only as long as the project's `BR` table happens to give `messageViewModel` that slot. The ids there depend on the whole set of variable names in the app, so adding one elsewhere can quietly move this one. A mismatch raises no error: `setVariable` just falls into its else branch, and the screen never binds its model.

The fix is to import `com.welvenix.BR` and use `BR.messageViewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in place of 0 in the field handlers. Then the compiler keeps the ids aligned. I could instead declare a local constant of 18 in each binding class, but that hides the same magic number behind a name and still drifts. Reading the id from `BR` is the only option that follows the real table. The comment explaining that 18 matches `setVariable` becomes pointless, so it goes. The remaining "0 is the id for all properties changed" comment is still accurate as long as `BR._all` is 0, which it probably is, but that needs a check.

The behaviour must stay exactly as it is. The dirty flags (0x1 to 0x10), the `synchronized` blocks, and the return values of the handlers do not change. Only the values being compared become symbolic. If `BR` does not define `messageViewModel` under exactly that name, the build fails. That is the point, but I need to confirm the layout variable is spelled that way. The same rewrite is needed in every binding that hard-codes ids: liked user (14), login (16), chat (3), feed (7), forget password (8), and the rest. Each must use its own `BR` field, not copy another file's number.

A test should do three things. It should call `setVariable(BR.messageViewModel, model)` and expect true with the model stored. It should pass any other id and expect false with nothing changed. And it should register a property-change callback and check that setting the model reports `BR.messageViewModel`. It would also help to confirm that an observable field change with `BR._all` still triggers a rebind, while a specific property id does not.